The player's "more" callbacks have misleading names. onFullScreen means "previous episode", onRefresh means share, onReplay means "next", and onSpeedChanged(speed) gets the episode index and triggers download. The panel's onCloseClick and onBackClick have the same problem. Every caller has to carry comments to explain what each one really does. The names should say what each callback does, so implementers stop wiring the wrong behaviour.

In the activity, each MoreClickListener override needs a comment because its name says nothing true. onFullScreen steps back one episode when playIndex - 1 >= 0. onReplay steps forward when the next index is in the list. onRefresh shares. onSpeedChanged shows the download dialog. In VideoControllerView, prePlayIv goes through onFullScreenClick and nextPlayIv goes through onPreviousClick. The value passed to onSpeedChanged is speedIndex, but setControllerIndex in PlayVideoView fills it with the playing episode index. MoreFunView's onBackClick is really the download tap and onCloseClick is really the share tap.

I'm renaming rather than adding new callbacks beside the old ones, so every implementer is forced to update. The renames are onPrevious, onShare, onNext and onDownload(index), plus onShareClick and onDownloadClick on the panel. The controller field becomes playIndex and the listener property becomes moreClickListener. Implementers in the download player and the test change with this. The behaviour must stay exactly the same. The existing panel test should still check that tapping download and then share fires download, then share, under the new names.